The client's sender and response-handling code build its server and timeout exceptions with bare numeric codes: 7 for a server status failure, 6 for an unexpected response, and cast shorts 1, 2 and 3 for timeout kinds. A reader can't tell what a 6 or a (short) 3 means without opening the exception classes, and a change to a code's value would quietly break these call sites. The throws should state which error or timeout kind they report by name. What each throw reports must not change.

The sender throws rsServerStatusException with 7 when a status line doesn't start with the expected status code. It throws rsServerResponseException with 6 both when the server returns a wrong code and in the other failure branch. rsTimeOutException gets (short) 1 on the connect wait and (short) 3 on the response wait. The response thread has the same habit: 7 for the 500/503 "server not available" cases, (short) 2 for a 408, and 6 for unknown response codes and for an invalid response length. These literals mirror values the exception classes define, but nothing ties them together. At most a nearby comment hints at their meaning, and both timeout sites in the sender carry the same "send time-out" comment.

The fix is to use the named constants on each exception class: rsServerStatusException.error_404, rsServerResponseException.error_unknown, and rsTimeOutException.type_connect, type_request and type_response. I'm not adding new overloads or an enum. The constructors already take these codes, and the goal is readability without changing behaviour. I still need to confirm that each constant equals the literal it replaces (error_404 is 7, error_unknown is 6, type_connect is 1, type_request is 2, type_response is 3) and that the timeout constants are shorts, so the calls resolve to the same constructor overloads. The name error_404 is a little odd where it covers 500/503, but that is the code those paths already use, so I keep the meaning unchanged.

Both files need the same treatment, and I should search the rest of the project for other bare codes passed to these constructors. A test should trigger each path (bad status line, wrong or unknown response code, connect and response timeouts, 408) and assert that the code on the caught exception equals the matching constant.